In the chart settings panel, changing the "2nd-y-axis" input does not trigger an automatic chart refresh when auto-update is on, unlike "chart-type". Users have to refresh by hand to see the secondary axis appear or disappear. When auto-update is enabled, toggling the second y-axis should refresh the chart at once.

In the listener wiring, "chart-type" gets both the reset-field-attributes listener and, when autoUpdate is true, the auto-update listener. "2nd-y-axis" only gets the reset listener, so it updates enabled states without redrawing the chart. The fix is to give "2nd-y-axis" the same treatment. I'll register the auto-update listener only after the reset listener, so field attributes are settled before the update fires. I'm assuming listeners run in the order they are added, which still needs a look.

This wiring code might run more than once, or the listener might already be attached some other way. If so, adding it again would cause double updates. So under autoUpdate I'll first call removeListener with getAutoUpdateEventListener() and then add it back. That only helps if getAutoUpdateEventListener() returns the same instance on every call, which needs checking. I'm leaving "3D" alone for now. A test should check that changing "2nd-y-axis" with autoUpdate on fires exactly one auto-update, and that with autoUpdate off it fires none.